The "mise à disposition" transfer window never fills its issuing-account combo. Nothing can be chosen, the operation has no account, and the commission step just reports that the account cannot be found. The client withdrawal window already loads the identity's accounts and their currencies, so the same behaviour should apply here. When the window opens with an internet connection, the user's accounts should be listed, picking one should show its currency, and the transfer should debit the chosen account by the amount plus the commission. The withdrawal window must keep working exactly as it does now.

In the client withdrawal window, the block guarded by fWD_verifierConnexionInternet does all the account loading inline. It calls the wComptes web service with the session and identity globals. If the response has no occurrences, it calls l.a(false) and shows a localized toast. Otherwise it resets COMBO_COMPTE_EMET with z.a(combo, true) and walks wComptesResult from 1 to its occurrence count. For each row it adds nomCompte concatenated with the idCompte, and it appends a GWDCSTLesDEviseRetraitInitie to vWD_gtabTabDevise_ carrying idCompte and nomDeviseCourt. Only inside that else branch does it check whether the combo holds more than one line and adjust its selection.

The mise à disposition window has the same combo and the same currency table. It also has the same "more than one line" selection logic, but nothing ever fills the combo. The operation therefore starts with no account and the server answers that the account cannot be found. The cause is simply that the loading code exists only in the withdrawal window.

I could copy the block into the second window. I would rather move it into a global procedure, fWD_remplirComptes, that takes the combo and the currency table as parameters. Both windows then share a single web-service call and a single mapping from response to table. The procedure returns a boolean: true when the response has occurrences, false after the toast when it has none. That lets the withdrawal window keep its structure. The call becomes the if condition, and the existing selection code stays in the success branch, so its behaviour is unchanged. The procedure wraps its body in initExecProcGlobale and finExecProcGlobale with a finally, like the other globals. It also needs the z import in the procedures collection.

In the mise à disposition window, I clear the combo first and call the procedure only when the connection check passes. I ignore the result there, because the selection check that follows already does nothing useful with an empty combo. There are a few edge cases. With no connection the combo stays empty, as it does today. With no accounts the user gets the toast, and the combo check still runs harmlessly. The currency table is appended to and not reset inside the procedure, so I should probably look at whether either window can run the loading twice. The role of l.a(false) is unclear to me, so I keep it exactly where it was.

The existing test that asserts the combo stays empty and expects "CPT001:Compte introuvable" has to be replaced. The new test should open the window and choose the savings account, checking that SAI_Devise shows XOF. After entering a recipient, amount and PIN, the commission should come back as 300. Validating should open FEN_pop_PIN. Running fWD_effectuerOperation with a PIN set should then lower account 102's balance by exactly 5300, the amount plus the commission, when SAI_Mt_Reversser is left empty.